When the genre filter on the streaming charts screen changes, the list sometimes shows rows from the old filter mixed into the new results. This happens when a response to a request made before the refresh arrives after it. A separate problem: a paging request that fails, or returns data that cannot be parsed, still counts as loaded. The screen then skips that page and never fetches it again. After a refresh, only responses for the current filter should reach the list, and a failed page should be requested again on the next scroll.

Right now refresBrowsing resets nIndex and totalNumberOfItems, clears the rows, queues a redraw, and starts a new featured request. Nothing cancels the requests already in flight. The callbacks in the initial load and in loadRefreshTableData accept any response that arrives. So a page requested under the old str_genreId can land after the clear and append stale items. The detach check on getActivity() doesn't help, because the fragment is still attached. Cancelling through VeltabexSession.albumService_getFeatured would be cleaner, but I'd need to confirm it offers cancellation at all. The cheap and dependable fix is a generation counter. refresBrowsing increments it, each request captures the current value in a final local, and the callback returns at once if the value has moved on.

The second problem is in loadRefreshTableData. It advances nIndex by limit before the request is sent. Because of that, a null response or a JSONException leaves the offset past a page that never arrived, and the next scroll asks for the page after it. I'll roll nIndex back by limit in both failure branches, which means limit has to become final so the callback can read it. Stale responses return before this rollback, which matters because the refresh has already reset nIndex to 0 and subtracting from it would make it wrong. The redraw message is still sent on failure so the loading state clears. bUpdatedBG handling stays as it is. The generation check runs ahead of the getActivity() test. That order is fine, since both checks only discard responses.

A test should refresh with a new filter while an older page request is still pending, deliver the old response afterwards, and check that the list holds only the new results. A second test should fail a page request with a null response and with malformed JSON, then check that the next load asks for the same offset again.